The shared button composables in the common UI package do not compile. The green, white and "standard" button variants, and the variant that shows an icon before its label, call label-content helpers that do not exist, which blocks the whole app from building. Every variant should render its label in the shared button text style. The icon variant should show a small icon, green when enabled and light grey when disabled, with a little space before the text.

Each public button in this file delegates its label to a private helper, for example ZXStandardButtonWhite calling ZXStandardButtonWhiteContent(text = text), but those helpers are not defined. The fix is to define them, not to inline Text at every call site. The call sites stay as they are, and the green and white helpers stay separate even though they render the same thing, so each variant can later change its own look. For now each one is a plain Text styled with ButtonTextStyle. I assume that style is already defined in the file, but I'll confirm. This needs Text, Icon, Spacer and size imports. The icon helper takes a Painter, so I also have to check that Painter is imported, because Color is the only graphics import I can rely on here.

For the icon helper I'll emit three siblings: a 15dp Icon with no content description, a 5dp Spacer, then the Text. Tint is Color(104, 204, 137) when enabled and Color(204, 204, 204) when disabled. The helper is not a RowScope extension, so it relies on being called inside a Button's content lambda, which lays children out in a row. If it is called anywhere else, the pieces would stack instead, so I'll keep it private. Other files are being fixed so the build goes through, such as the isEnabled rename and the missing FloorHeightContent. A test should check that the module compiles, that each button shows its label, and that the icon tint follows enabled.